The circle tests press buttons by calling performClick directly, which skips the touch path a real finger takes. Listeners that only react to genuine touches, or views that treat a touch differently, go unexercised. MyCircleTest should tap the way a user does, like the other circle tests.

Today MyCircleTest fires the delete button on the "周末一起去爬山吗" row, the negative button of the latest AlertDialog, and right_layout through performClick. That calls the click listener straight away. It bypasses the down/up touch events a phone would deliver, so the test can pass even when a real tap would be swallowed. For example, the Circle helper's tapLabel now notes that a strip still scrolling takes a finger's down as stopping the scroll, not as a tap. The other circle tests are moving to App.tap, so this file should go the same way for consistency and realism.

I'll route each of the three presses through App.tap. The settle calls and the assertions on the "帖子已删除" toast, the removed P9 post, and the reply rows stay as they are. The test should still pin down that a tapped delete, confirmed through the dialog button, removes the post. It should also confirm that switching via right_layout lists the reply together with its original post.